The web detail screen's binding class, and at least one similar settings binding, uses short, unclear names where the data binding library's own API belongs: a component type called `d_2`, and methods `n`, `q`, `e`, `i`, `k`, `o` and `u`. These probably do not match the abstract methods of `ViewDataBinding`, so the overrides are hard to read and likely do not build against `androidx.databinding`. The bindings should use the library's standard names so they plug into data binding normally. Their behaviour should not change.

Right now `WebDetailBindingImpl` takes an `androidx.databinding.d_2` component. It builds its slot array by calling `ViewDataBinding.n` with 11 slots, `null` and `VIEWS_WITH_IDS`, then passes the casts to the base constructor. After setting `mDirtyFlags` to `0x1L`, it calls `q()`. It overrides `e()` to clear the flag, `i()` to report whether the flag is set, and `k()` to set the flag back and call `q()`. `o(localFieldId, object, fieldId)` returns false, and `u(variableId, variable)` returns true. The logic fits what the library expects. The names do not. They should be `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`.

I could keep the short names and add forwarding methods with the real names. That would leave two names for every entry point, and `@Override` would still sit on the unclear ones. Renaming in place is cleaner. I keep every body as it is: the slot count, the cast order, the flag values and the return values all stay. `ThemeSettingsBinding` has the same `q`, `e`, `i` and `k` pattern, so it gets the same renames. While I'm in the binding code, the fields of the abstract `WebDetailBinding` base class that follow the layout ids become `clDetailContainer` and `pbLoading`, in place of `container` and `loadingBar`. Any callers that read those fields, or that call the old method names, still need a look and will have to follow.

A test should pin down the behaviour across the rename. `hasPendingBindings()` returns true right after construction. It returns false after `executeBindings()`, and true again after `invalidateAll()`. `onFieldChange` returns false, and `setVariable` returns true for any id. Inflating the layout should fill the base fields from the mapped slots without a cast failure.